The app update manager cannot be exercised in tests. Its hotfix, host apk, delta and lazy-plugin paths hide behind private methods and anonymous callbacks. So nothing checks that a cut host download resumes, that a file with the wrong md5 is refused and reported, or that a plugin with a bad md5 never gets registered. The manager also no longer builds against the current dialog, delta-update and file utility APIs. And host code that listens for update results cannot tell when the user accepts or declines an update. I want it building, testable, and reporting those user choices.

Today AppUpdateManager drives everything: the hotfix check, the host update dialog, the host apk and delta downloads, and the lazy plugin refresh. It does this through private methods such as checkHotfix, verifyAndInstallHotfix, startHostUpdate, downloadHostPatch, downloadHostApk, verifyLazyPlugin, downloadLazyPlugin and sendUpdateAck. The download and API listeners are anonymous classes like AppUpdateManager$6, $7, $8 and $9. A test in the same package cannot call downloadHostApk directly. It also cannot feed a canned API answer into the lazy-plugin callback, because that callback has no name to construct. The listener interface only has onCheckResult and onInstall, so a caller never learns whether the user pressed download or dismissed the dialog.

I will drop private on those methods and make them package-private. They stay out of the public surface, but a test in com.cyrotec.app.lib.update.manager can reach them. I am not making them public or adding a test-only hook, because package scope is the smallest change that works. I will turn the anonymous listeners that tests need to drive into named classes: HostDownloadListener, LazyPluginUpdateCallback, LazyPluginDownloadListener and HostInstallClickListener. A test can then build a LazyPluginUpdateCallback around the singleton and call completedResponse with a DataResponse. The cancel listener ($10) and the update dialog's listeners ($3, $4) can stay as they are for now.

For the user's choice I will add onUpdateConfirmed and onUpdateCanceled to the listener interface as default no-op methods. Making them default means existing implementers keep compiling without edits. The forceHost argument mirrors onInstall, so callers can tell a forced host update from an optional one. Where these get invoked inside the click listeners still needs checking in those classes.

Several references no longer match the code they call. DownLoadApkDialog probably now exposes setMessage, setContent, setConfirmButton and setCloseButton instead of setVersionName, setReleaseNote and setPositiveButton/setNegativeButton. Both the update dialog and the install dialog need to follow, with the version name going to the message and the release note to the content. DeltaUpdateUtil's apply call becomes applyDeltaPatch, and FileUtil is imported from com.cyrotec.app.pd.util.

The patch-apply method assigns startTime while declaring only a local endTime, so it probably relies on a field. That is why I will replace the startTimestamp/endTimestamp fields with startTime and downloadStartTime. I will also add a long named unusedLongS, whose purpose is unclear; it is only declared. I need to confirm downloadStartTime's users in the rest of the class.

The tests should pin down behaviour over real HTTP against a local UpdateServer, with the API base set through a system property. For the host apk, the server cuts the connection after 100,000 bytes. The test checks that a second request carries "bytes=100000-", that the saved file equals the served bytes, and that the ack has status 0. It also checks that getLastPatchSuccessMd5 returns that md5. A second download with a mismatching md5 must ack md5_fail with status -1 and leave the last success md5 untouched. For lazy plugins, a wrong md5 must produce an md5_fail ack with status -1. Neither LazyPluginManager nor PluginManager may list the package afterwards, and no apk may remain in the plugin dir. For the delta update, a patch built from an old and new zip must rebuild every entry byte for byte, stay under a quarter of the new apk's size, and be refused on a different old apk.